In the shared-files screen, the callbacks for the network requests name their first parameter `code`. That value is really an error message: it is passed straight to `toastError` when the request fails. The name makes readers think it is a numeric status code, and that invites mistakes when the handlers are changed later. Please rename it so it says what it holds. The screen must behave exactly as it does today.

In ISharedFragment, three request callbacks take two parameters, `code` and `result`. These are the two "requestType4" calls, which load and search the shared list, and the "requestType2" call, which cancels a share. Each callback checks whether `result` is non-null. If it is null, two of them pass `code` to `toastError(requireActivity(), code)`, one of those inside `runOnUiThread`. The third callback never reads `code` at all. Since the value goes to a toast as the message, it is probably the error text from the request layer and not a status number. I still need to check the request helper's callback signature to confirm that. The name `code` misleads anyone who might compare it to numbers or branch on it.

I'll rename the parameter to `errMsg` in all three lambdas and update the two `toastError` calls that use it. The parameter in the callback that doesn't use it gets the same name, so the three call sites read the same. Renaming it to `_` would also work, but a uniform name is clearer. This is only a local rename of lambda parameters, so nothing outside the file changes. The `result` handling, the empty-view updates after a search, and the loading-dialog closing all stay as they are. A test only needs to confirm that a failed request still shows the error toast with the same text.